The menu binding class, along with several other view bindings in the project, is built on an in-house support layer for its root contract and its child lookups. Sibling bindings are already built, or are being moved, on the standard AndroidX view binding library instead. That leaves the project with parallel mechanisms that do the same job. I want this binding to be a standard ViewBinding and to resolve its child views through the standard helper. Its behaviour must not change: same fields, same lookup order, and the same missing-view error naming the exact view that was absent.

MenuBinding currently declares that it implements viewsupport.RootBinding. It resolves each child through viewsupport.ViewFinder.findView(rootView, id). The bind logic is a labelled block named missingId. Before each lookup it assigns the current ViewIds constant to a local id, calls the finder, and breaks out if the result is null, so the error after the block can name the view that was missing. The lookups cover dividerGiftCard, the MenuItem entries from miCareer through miFentaRa, shareMi (looked up via ViewIds.share_mi), and the three divider views vChatDivider, vEcheckDivider and vFentaRaDivider.

The need is consistency, not a bug in this file. The other bindings are settling on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That includes the bindings that host this one: MainLayoutBinding calls MenuBinding.bind on the menu view, and it is moving to the AndroidX types too. If MenuBinding stays on the viewsupport contract, the root interface and the lookup helper stay split across bindings. Wherever a binding is handled through the common interface, MenuBinding would not fit.

I am keeping the change narrow. I switch the implemented interface to the fully qualified androidx.viewbinding.ViewBinding, and replace each finder call with the fully qualified ViewBindings.findChildViewById. FiltersBinding3 and ViewFiltersBinding take the same fully qualified form. MainLayoutBinding and SavedCardQuestionItemBinding import the AndroidX types instead, and ItemActionsBinding drops its unclearly named interface and helper for them. I could import the types here as well, but keeping the qualified names touches nothing outside the declaration and the lookup lines. I leave the labelled-block control flow alone, along with the id bookkeeping and the field assignments, because the error naming depends on the order of those assignments.

The typed locals need care. The old finder returned a value that was assigned straight to MenuItem and View variables without a cast. findChildViewById is generic in the returned view type, so the same assignments should still compile and keep the inferred types. I do not add casts. The share_mi versus shareMi mismatch stays as it is, as the file's comment asks: the lookup uses ViewIds.share_mi and the field is shareMi. The root remains a LinearLayout. The class also needs a getRoot that satisfies the AndroidX interface, and I have to check that the existing root accessor matches its signature. I also still need to check whether anything else uses the viewsupport types and whether the AndroidX viewbinding dependency is on the classpath for this module.

Apart from the sibling bindings already moving, other bindings in the project probably still use viewsupport. Those need the same treatment before the support types can go. Any code that holds MenuBinding as a viewsupport.RootBinding would break, so I need to search for those usages.

A test should inflate or construct a LinearLayout holding all the expected ids and confirm that bind returns a binding with every field non-null and of the right type. It should also confirm that getRoot returns the root. A second case should drop one child, for example the share_mi view, and check that bind fails with a message naming that resource. That pins down the missing-view error that the id assignments exist to produce.